The audio cache API names its key parameter `fileName` everywhere: in the store interface, in its status listener, in the map-backed implementation and in the service that delegates to it. The value passed in is really the remote URI of the audio track. The store turns that URI into an on-disk file name itself, through `getFileNameFor` and `getDownloadPath`. The misleading name makes it easy to hand in the wrong kind of string, or to confuse the key with the hashed file name. The parameter should be named for what callers actually pass. Behaviour must not change.

Right now the store keeps its `items` map keyed by whatever string the caller passes, and every accessor calls that string `fileName`. This covers `getItem`, `setProgress`, `setProgressStatus`, `setStatus`, `setPath`, `setDownloaded`, `contains`, `isDownloaded`, `getStatus`, `getFilePath`, `getFileNameFor` and `getDownloadPath`. The doc comment on `getFileNameFor` already says it produces "a hash of the uri plus the extension of its last path segment". The body backs that up. It cuts off anything after '?', takes the text after the last '/', keeps the extension from the last dot, and returns `md5` of the full input plus that extension. So the input is a URI and the output is the file name. A method that takes a `fileName` and returns a file name reads as circular, and `getDownloadPath(fileName)` invites callers to pass something already on disk.

The fix is a pure rename of the parameter to `uri`. I'm choosing the rename over adding a separate key type or a wrapper because every method already treats the string as an opaque map key. Nothing else in the code needs a different shape. Java parameter names are not part of any method signature, so overrides and callers keep compiling whatever they call their own arguments. Still, the interface, the `StatusListener` callback and each implementer should agree, so readers see one consistent vocabulary.

Besides this class, `AudioCacheStore` needs the same rename on each method and on `StatusListener.onStatusChanged`. `AudioCacheService` implements the store too. It delegates to `cache` with null checks and registers anonymous listeners that call `broadcastStatus` and then forward to `listener`. Those parameters and their uses should be renamed the same way. I'll leave the null-check logic and the neutral return values alone. I'll also look at other `StatusListener` implementers and at the name used for the broadcast extra. Renaming a local variable doesn't change any key constant, but if a constant is itself called something like a file name, that is a separate decision and I won't touch it here.

For edge cases, nothing moves. `getItem` still falls back to `CacheItem.empty()`. `getStatus` still returns `NONE` for unknown keys, and `getFilePath` still returns "". `setProgress`, `setPath` and `setDownloaded` still ignore keys they don't know, while `setProgressStatus` and `setStatus` still create the entry through `obtain` and then notify the listener. `getFileNameFor` still hashes the whole string, query included, and reads the extension only from the path part. So two URIs that differ only in their query string get different hashes but the same extension. A URI with no dot in its last segment still gets no extension.

A test should pin this behaviour, not the names. The same URI used across `setStatus`, `getStatus`, `contains` and `getFilePath` should round-trip. `onStatusChanged` should receive exactly the URI that was passed to `setStatus`. `getFileNameFor` on a URI with a query string should give the md5 of the full URI followed by the path's extension. `getDownloadPath` should equal the cache directory joined with that name.